The home task chain stalls when the server refuses a step. Suppose the new-user red packet was already claimed on another install, or its double secret was already used. The user then sees no message, or only a toast, and the next task (sign) never starts. The same happens if the user already signed today elsewhere and this device has no cached streak: the chain stops silently. In each case the user should see the server's refusal message and the chain should go on. Otherwise the remaining home tasks never run for these users.

The chain advances only when each step calls its callback. In RedPacketFirstDialogAction, the first claim's onSuccess handles only a successful result. A Result.Failure from FirstRedPacketRequest shows nothing and never calls back. In the double branch, a failure shows resp.errorMsg, and both onError paths show the network-unstable toast, but none of them calls the callback. SignResultHandler returns early when the cached continue-days or reward-points string is empty, and it also skips the callback. So a device that has never cached a sign result gets stuck right after a refused sign.

I will add the callback at each dead end rather than in a finally around the whole flow. The success path has to wait until the got-red-packet dialog calls back, and the cancel click already calls back on its own. A blanket callback would fire twice or too early. For the first claim's failure I show result.errorMsg and then call back. In SignResultHandler the early return becomes a return of callback.invoke().

Calling back from onError creates a new risk. Both launch helpers currently route a CancellationException into onError: runCatching catches it, and so does the try/catch in BaseTaskChainFragment. If the fragment's scope is cancelled, the user would get a false network toast and the chain would advance from a dead screen. Both helpers should rethrow CancellationException before onError, so a cancelled scope just stops. The comments describing the old behaviour need updating too.

The tests should cover each refusal against the backend server. For the claim case, I call api.receiveRedPacketPoint first, run initTaskChain and click tv_ok. Then I wait until fragment.tasks reaches size 2 and expect the toast "新人红包已领取". For the double case, I wait for mDoubleSecret, spend it through api.doubleRedPacket and click the double button. I expect the same advance and the toast "奖励已领取或已失效". For the sign case, I sign through api.doSign and mark policy agreed and the red packet closed so only sign runs. I then wait for fragment.completed and check that tasks equals CUSTOM_2 then CUSTOM_3.